PriceData exposes public setters for fields that only the quote source should populate: code, name, decimal places, limit point, buy/sell direction and the external code. Any caller can rewrite a quote's identity or precision after it is parsed. Narrow the public surface so those fields cannot be changed after the fact, while keeping the market data fields (last, open, quote time and so on) writable.

Right now PriceData has a setter for nearly every field. Some fields describe the instrument and how to display it: setPrice_code, setPrice_name, setPrice_Decimal, setPrice_limitpoint, setPrice_buyselldc and setPriceExCodeT. Those should be fixed once the quote is read. Changing the decimal or the code later would silently alter formatting or which instrument an update matches. Fields such as p_start, p_middle, p_end and p_draw already have only getters, so dropping these six setters fits the existing pattern. I'm leaving setPrice_excode, setPrice_last, setPrice_quotetime, setPriceTTJsell and the other tick-level setters in place.

The main follow-up is callers. A test helper in PriceInfoDrawATest builds pushes by calling setPrice_code, so it has to construct quotes the way the app does. It will build a JSON string and run it through ObjectStore.parsePriceData with a null second argument. That also checks the parse path with realistic input. I still need to search the project for any other callers of the removed setters, and to check how the parser assigns these fields, since it can't rely on the setters anymore. Tests should confirm that a parsed push carries the right code and last price into the chart fragments.